The checkout button in the shopping cart can show its label in a colour too close to its background, which makes it hard to read. The cart test should make sure the label text meets at least a 4.5:1 contrast ratio against its background.

CartTest already sets up a cart and checks the store subtotal, the total price and the first line's title. It says nothing about how the checkout button looks, so a theme or colour change can leave the label unreadable and nothing fails. The only code change is to the test. I extend the existing test rather than adding a new one, because the cart is already populated and rendered there. I reach the label through cart.binding.checkoutButton.binding.button and compare its current text colour with its background colour using ColorUtils.calculateContrast. I require a ratio of at least 4.5, the usual threshold for normal-size text.

This depends on an assumption. I cast the button's background to ColorDrawable, so the check only works while the background is a plain colour. If the button moves to a shape or ripple drawable, the cast fails and the test breaks. I accept that for now because it fails loudly instead of silently skipping the check. It also needs a new assertTrue import.